The test helper class for the CMS tests carries a `der(ASN1Object)` serialisation helper that the tests probably no longer need. Unused helpers and imports clutter the shared fixture and invite drift. The fixture should hold only what the tests still rely on.

TestKeys collects the test certificates and keys plus small helpers. Among them is `der(ASN1Object o)`, which writes an object into a ByteArrayOutputStream via `output` and returns the bytes. It is the only reason the class imports ByteArrayOutputStream and oracle.security.crypto.asn1.ASN1Object. I believe the tests now get DER bytes another way, probably straight from the objects they build, so this helper is dead weight. I still need to grep the test sources for any remaining `TestKeys.der(` or bare `der(` calls before I remove it.

My plan is to delete the method and both imports that only it used. The rest stays as it is: the PEM private-key loader and `parse(byte[])`, along with their imports. No other test files change, so any callers would already have to be off `der`. There is no new behaviour to test. What I need to confirm is that the test tree compiles and the existing CMS tests still pass.